In the comment list, tapping a picture in a row to view it large sometimes shows the pictures of a different comment, usually the one bound most recently while scrolling. Each row's large-image viewer should open that row's own pictures at the tapped position, however the list has been scrolled.

Right now urllist is a field shared by every row. Each time onBindViewHolder binds a row that has a picture string, it clears urllist and fills it from that row's imgarray. The see callback on the row's picture adapter reads urllist only later, when the user taps, and passes it to ImageUtli.getpicNum. By then other rows have usually been bound, so the list holds the last-bound row's pictures, not the tapped row's. The tapped index post can then point at the wrong picture, or past the end when the other row has fewer images.

My fix is to build a final local list, rowUrls, inside the bind, and have the see closure capture it. Each row then keeps its own snapshot. I'll leave the urllist field in place, since other code may still reference it, which needs a look, and update its comment to say bind no longer fills it. A test should bind two rows with different picture counts, trigger the first row's see, and check that getpicNum receives the first row's URLs.